The adapters in app.library2 are written against an in-house adapter and JSON layer (graphql.scalars and json). The rest of the app is moving to the Apollo Kotlin 3 runtime, so these hand-written adapters no longer fit: they cannot be passed where an Apollo Adapter is expected, and they keep the old layer alive. I want every adapter in the package, including the banner adapter, to build on the Apollo api types instead. Parsing and serialisation must behave exactly as today, so cached and network JSON round-trip unchanged.

SelviRexAdapter reads a banner object in two passes over one JSON object. The first pass loops on reader.selectName(RESPONSE_NAMES) and fills nine locals. __typename goes through Adapters.StringAdapter, and the plain string fields go through Adapters.NullableStringAdapter. The two nested objects go through Adapters.nullable(Adapters.obj(...)): featuredContent is wrapped with buffered set to true, and partnerLogo uses Mp3UrlAdapter with false. toJson writes the keys in the same order, then hands the same object to EntryFieldsAdapter.toJson for the fragment keys. All of this depends on Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old packages.

The need is only a change of dependency. Apollo's api package provides the same building blocks, but in a different form. The scalar adapters are top-level values such as StringAdapter and NullableStringAdapter. Wrapping is done with the extension functions obj and nullable on an adapter, not with factory calls on an Adapters object. The reader and writer types live under the api json package. Once the imports point there, every call site has to switch to that form.

I could keep the call sites as they are by writing a small local Adapters object that forwards to Apollo. I'd rather not. It would keep a fake namespace that looks like the old layer and hide which Apollo adapter is really used. It would also keep imports of a layer that is meant to disappear. Using the Apollo idioms directly makes the adapters read like Apollo's own generated code, and later upgrades stay simple.

The wrapping order is the detail to get right. The old form puts nullable outside obj, so the new chain must be X.obj(...).nullable(), with nullable applied last. The buffered flag must also carry over. FeaturedContentAdapter rewinds the reader once for each fragment it reads, so it still needs obj(true). Mp3UrlAdapter had false, and obj's buffered parameter defaults to false, so obj() with no argument keeps that behaviour. The comment about partnerLogo still holds: fromJson and toJson must build the same adapter chain, or the JSON written would differ from the JSON read. I'll change both sides together. The second pass depends on rewinding the same reader, so I still need to check that the Apollo JsonReader passed in here supports that in the way EntryFieldsAdapter expects.

The sibling adapters in this package need the same treatment: LibrarySoundAdapter, HatchAdapter, ChannelAdapter and the rest. LibrarySoundAdapter declared fromJson with JsonReader2. That has to become the Apollo JsonReader, or it will no longer override Adapter.fromJson. Nested adapters such as TitleAdapter2.ADAPTER, ItemListAdapter, ArtworkUrlAdapter and FeaturedContentAdapter must themselves be Apollo Adapters for obj() to apply to them, so they probably need the same migration. The module also needs the Apollo api dependency on its classpath.

A test should round-trip a banner JSON through fromJson and toJson and check that the output matches the input, including the key order: own keys first, then the fragment keys. It should cover featuredContent with several fragments, to exercise the buffered rewind, and featuredContent as JSON null. It should cover partnerLogo present and absent. Nullable strings should stay null when the key is missing. A missing __typename should still fail, as it does today.